The composable content blocks call the Compose runtime through short, opaque method names such as composer.i(), D(), M(), L(), x(), v(), p(), G() and Composer.Companion.a. Some files also use unclear type names like f_2 and z0_2. Nobody can tell which call is skipping, grouping, remembering or change-checking without looking each one up. The calls and types should use the runtime's real, readable names. Behavior must stay exactly the same: same skip condition, same group keys, same remember and invalidate logic. This makes the code reviewable and maintainable.

Today the invoke method in PreferentialListContent skips its body when the low two bits of the changed flags equal 2 and composer.i() returns true. Otherwise it builds a bottom-padded modifier and opens a replace group with key -1391689046. It checks the items list with L, checks the dialog with x, and combines the two with a non-short-circuit |. It then compares v() against Companion.a before creating the DispatchLambda with code 17 and storing it with p, and closes the group with G. The comments already use a few of these opaque calls as names, which is why they are hard to follow.

The need here is readability, not a bug. I map each call to its Composer meaning: i is getSkipping, D is skipToGroupEnd, M is startReplaceGroup, G is endReplaceGroup, L is changed, x is changedInstance, v is rememberedValue, p is updateRememberedValue, and Companion.a is Companion.getEmpty(). I keep L and x distinct, because changed and changedInstance compare differently. I also keep the bitwise | so both checks still run and record their inputs. The group key, the DispatchLambda code, the padding call and the LazyDslKt.a arguments stay untouched. I update the comments to use the new names.

The same renaming has to go through every composable that uses these names, including the files that import f_2 and z0_2. There the type names become Composer and MutableState. Other obscure names such as PaddingKt.j and LazyDslKt.a stay as they are for now and probably need a separate look. A test should confirm that the content still skips on recomposition with unchanged inputs, and that it rebuilds its remembered lambda when the items or the dialog change.